On the teacher detail screen, the address section does not behave correctly for teachers who teach at their own studio ("老师自带工作室"). Also, the appointment screen that opens from here never receives the teacher's price. It needs both the subject and the cost.

In changView, once the detail response arrives, I put "subjectId" into the bundle that goes to AppointTeacher, and nothing else. The appointment screen probably has to show or compute the lesson price, so I also need to pass "cost" from detailInfo.getResponse().getCost(). I'll put it in at the same spot as subjectId so both keys appear together. I'll also update the field comment to say that both keys are present only after changView has run, and that an early tap still sends an empty bundle. Someone still needs to check that AppointTeacher reads "cost" with that exact key and handles a null value.

The address check compares getWay() with "老师自带办公室". The way value for this case is probably "老师自带工作室", so the equals never matches. That means addressLayout gets removed even for teachers who host at their own place. I'll fix the literal in that comparison. A test should cover two cases: a response whose way is "老师自带工作室" keeps addressLayout, and any other way removes it.